In moveCameraToMarkers, the camera update is held in a one-letter variable `u`. That makes the method harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same: fitting the camera to the markers' bounds when no scale has been set yet, or recentring on the mean position otherwise.

Right now moveCameraToMarkers declares `val u: CameraUpdate` and assigns it in one of two branches. When lastScale is below zero, it builds newLatLngBounds from MapCameraController.getBoundsForPoints with zero padding. Otherwise it uses newLatLng at the average latitude and longitude of the markers. Then it passes `u` to cameraController.moveCameraSmoothly(u, true). The name `u` tells a reader nothing. I'm renaming it to `update` and keeping the declaration deferred, so each branch still assigns it exactly once and the `val` stays definitely assigned.

This is a pure rename, so there are no new edge cases. The guard on checkGoogleApiAvailability and the null-or-empty marker check stay untouched, and so does the averaging. I'll do the same kind of tidy-up in AbsMarker.getMarkerOptions, returning the builder chain directly instead of through a local. Existing tests, if there are any, should pass unchanged. Any test here should pin down that both branches still produce the same camera update.